When the notification screen is closed while its list is still loading in the background, the loading work keeps running. Its progress dialog can outlive the screen, and results may be delivered to a destroyed activity. Leaving mid-load should stop the work and close the dialog cleanly.

Right now onCreate starts a new GetNotificationTask and keeps no reference to it. Loading and pruning happen in doInBackground. Nothing stops the task when the activity is destroyed, so onPostExecute can still run against a dead activity. The progress dialog the task owns can also stay attached to a window that is gone, which probably leaks it or crashes on dismiss.

My fix is to store the task in a field and override onDestroy. There I call cancel(true), so onPostExecute is skipped, and dismiss the task's progress dialog if it is non-null, all before calling super.onDestroy(). Cancelling the task in onDestroy is simpler than moving the work to a loader or ViewModel and fits the existing AsyncTask structure.

This means progress has to be a field reachable from the activity. The task's own code still needs a look to confirm that. Dismissing a dialog that is already dismissed should be harmless, so I don't need to check whether it is showing. A test should destroy the activity mid-load and check that the dialog is gone and no post-execute update is made.